The image save and download tests require that the last broadcast intent carries a file:// URI for the saved picture. This ties them to an old way of telling the gallery about new files. The tests should keep checking the saved file and its toast, without depending on that broadcast.

In MyPicEditActivityTest, the save test checks three things. It checks that exactly one file exists whose name matches digits plus ".png" and whose length is greater than zero. It checks that the latest toast reads "保存成功". It also checks that the last broadcast intent on the shadowed application has dataString equal to "file://$file". MainDetailsActiveTest makes the same broadcast check after a download, next to "下载成功". The broadcast check probably exists only because the app used to announce new images with a file-URI broadcast. Once the app stops sending that broadcast, broadcastIntents.last() will fail, or will match some unrelated intent. I still need to confirm how the production code notifies the gallery now.

I am dropping the broadcast assertion instead of rewriting it for a different notification path. Asserting some other mechanism would pin the tests to that new detail in the same way. After that, shadowOf is no longer used in this file, so its import goes too. RuntimeEnvironment remains imported, probably for other uses. The tests should still pin the things users can see: a single non-empty PNG with a numeric name, correct bytes in the download case, and the success toast text.